The third registration step turns the posted user_serilize value back into an object without checking what class it holds. It should accept only the registration object and its field types. Anything else should be refused, and the register3 form shown again with an error.

Today CustController decodes the Base64 value and hands it to SerializeUtils.byteArrayToObj. The result is cast to UserRegiste only after every class in the stream has already been rebuilt. I will read it through an ObjectInputStream with an ObjectInputFilter that allows UserRegiste, java.lang.Long and java.lang.Number and rejects everything else. The check then happens while the stream is read, not at the cast. A later type check on the returned object would come too late, and changing the shared SerializeUtils could affect other callers. If UserRegiste gains fields of other types, the filter pattern has to grow with them.

A refused class raises an exception inside the existing catch, which logs and throws ServiceException. That path probably ends with the message in errorMsg on /user/register3.jsp, though I still need to confirm that. The web test posts a serialized java.util.Date. It should pin down that view and an errorMsg containing "REJECTED".